The search result types use placeholder parameter names in their constructors: `str`, `i`. A reader of `SubtitledContentResult`, `HeaderResult`, `ConversationResult` and its two message subclasses cannot tell from the signature what each argument means. That matters most for `ConversationResult`, whose string gets put to uses the name gives no hint of. Each constructor parameter should carry a name that says what it holds, the same name as the field it fills where there is one. Behaviour must not change.

Today these constructors take parameters named `str` and `i` and copy them into fields with clearer names. `SubtitledContentResult` stores its string in `subtitle`. `HeaderResult` stores its string in `title2` and its int in `count`. `ConversationResult` stores its string in `name`, and its two subclasses pass their trailing string straight up to it. The code works, but only the assignments reveal what each argument is. Elsewhere the holder reads a subclass's `name` as a message id, which is easy to miss.

I'll name each parameter after its target field: `subtitle`, `count`, and `name` in the base and both subclasses. For `HeaderResult` the field `title2` has an unclear name, so I'll call the parameter `title` and leave the field alone. I won't rename the subclasses' string to something like `messageId`. That would hint at a different meaning than the field it lands in, and the existing comments in the holder already explain the id use. `conversation2` and `message2` also stay as they are. The comment about `message` holding the conversation and `sender` holding the Message already covers that odd swap, and I leave the swap itself untouched. Fields keep their names, so `equals`/`hashCode` and every reader of `name`, `title2` or `subtitle` are unaffected.

The related files get the same kind of cleanup: local `str` variables in the holder become `messageId`/`title`/`shownTitle`, and the fragment's `newInstance` and `setUserVisibleHint` parameters are renamed. Parameter names don't affect callers, so no call sites need edits. There's nothing new to test. The existing search tests, or a quick build and search run, should show identical results.